In video details, favouriting a video and then visiting the comments and coming back resets the favourite icon to unfilled. This happens even though the favourite was saved. The icon should keep showing the stored favourite state when the details view is rebuilt after back navigation. Otherwise users think their tap was lost and may tap again, which unfavourites the video.

Today addVideoToFavorites and removeVideoFromFavorites in VideoDetailsViewModel launch a coroutine that only writes to favoritesRepository. _isVideoFavoriteLiveData is left untouched. While the fragment stays alive, its icon is probably flipped locally on tap, so things look right. When VideoDetailsFragment's view is recreated after returning from CommentsFragment, it observes the LiveData again and gets the stale value, so the icon falls back to unfilled. I could requery the repository on every view creation, but the ViewModel already owns the truth. Posting the new value after the repository write finishes keeps a single source, and a recreated view picks it up automatically. Setting .value inside viewModelScope is fine because it runs on the main dispatcher. Removal needs the mirror update to false.

The test should extend the existing favourite flow in VideoDetailsTest. After tapping favourite and waiting until the stored value is "mfvid25", it clicks tvCommentsVideoDetails and waits for CommentsFragment to be shown. It then goes back through onBackPressedDispatcher, waits for VideoDetailsFragment, and asserts the icon is still ic_favorite_filled. The now-unused RuntimeEnvironment import can go.